In PracticeScreen, the protected field that holds lists of track nodes is named `trackList`. A local variable in the node-tracking method has the same name and shadows it, and the name sits close to the unrelated `trackTable`. Rename the field to something clearer so readers can tell the field from the local. Behaviour must stay the same.

Right now the field `trackList` (a List of List of TrackNode) is set up next to `trackTable`, `matchHistory` and `confidenceMap`. It is cleared in the reset path and read into a local in the tracking method with `List<List<TrackNode>> trackList = this.trackList;`. That line works, but the local and the field share a name, so it is unclear which one later code means. Renaming the field to `nodeTracks` says it holds tracks made of nodes and ends the shadowing. I keep the local as `trackList` so the method body that uses it does not change. The local still just aliases the field, so behaviour is unchanged.

Every direct use has to move to the new name: the constructor, the alias line, the `clear()` in reset, and the declaration. The field is protected, so subclasses might use `trackList`. That needs a check across the project before renaming. A test only needs to confirm that tracking and reset behave as before, with tracks cleared after reset.